When two pages that use the person tag render at the same time, both tags can read the same number from the shared counter in the servlet context before either one advances it. Two people blocks then end up with the same id, which breaks scripts or styling keyed on that id. Each tag without a script id should get its own number, even under concurrent requests. Tags rendered one after another should still be numbered consecutively, and tags with a script id should still leave the counter alone.

Right now doStartTag reads the COUNTER attribute from the servlet context with no locking and copies it into _counter. Nothing is written back until doEndTag, which synchronizes on the servlet context and stores the larger of the stored value and _counter, plus one. The lock in doEndTag comes too late. Two tags can both read, say, "3" in doStartTag and both render as 3, and the end-tag lock only makes sure the counter ends at 5. Between the read and the advance there is a gap, and any other tag can read the same value inside it.

My fix is to close that gap in doStartTag. I read the number and store number plus one in a single block synchronized on the servlet context, so the next tag sees the advanced value at once. With that reservation in place, doEndTag's unconditional write would push the counter one step further and leave a gap after every tag. So doEndTag should only advance when the stored value is missing or not greater than this tag's number. That keeps it as a fallback, for example when something cleared the attribute, instead of removing it. The early return in doEndTag, for a tag with no identifying attribute and no body, used to leave the counter untouched. Now the number is already reserved and simply goes unused. I accept that gap and will reword the comment to say so.

Some edge cases stay as they are. A non-numeric stored value still throws inside the synchronized block and is logged by the catch, so _counter is not assigned and no reservation happens. Tags with _scriptid skip both blocks. Tests should check that two tags started before either ends get different numbers, that sequential tags are still numbered "3" then "4", that script-id tags leave COUNTER unchanged, and that a bodiless tag without attributes consumes a number.